A workbook currently keeps its document model in two places: its own `workbookState` field, typed as a separate class, and a separate `documentModel` reference that page setup and row-height code read from. Settings such as paper size, image index limits and the formatting locale should all come from the one model the workbook creates and replaces on reset, so these readers cannot drift apart from it.

In PageSetup2 every read goes through `sheet.workbook.workbook.documentModel`. The constructor seeds `paperSize` from its `getDepth()`. `getPaperSize()` returns the same value when `isFirstPage()` holds. `getImages` and `toFormatString` take `getMaxLargeIndex()` and `getMaxIndex()` from it. Meanwhile the Workbook constructor and its reset path build a new `workbookState` and expose it through `getWorkbookState()`. That object is a `WorkbookState`, not the model these readers use. Since the reset path rebuilds only `workbookState`, a separately held `documentModel` probably isn't refreshed along with it. My plan is to make `workbookState` itself a `DocumentModel`, built as `new DocumentModel(this)` in both places, and have `getWorkbookState()` return that type. I prefer that to keeping both fields in sync or adding a second accessor, because then only one object can be replaced.

After that, PageSetup2 reads all three values from `workbookState`, and RowHeightCalculator takes `settings.locale` from it the same way. I still need to find every other user of the old `WorkbookState` type and of `documentModel`, because anything left on the old names stops compiling. A test should check two things. First, a new page setup reports the model's depth as its paper size. Second, after a workbook reset, the paper size and image index limits come from the freshly created model, not the old one.